When a user opens a video from search results (the video list or the two video thumbnails in the combined results), the video player gets the list and the tapped position but not which results page was loaded. Scrolling past the end in the player therefore cannot carry on from the right page. The player should know the current page so it can keep loading more results.

In SearchResultFragment, tapping an item in mAdapter3 calls ARouterUtils.startVideoSearchActivity with the adapter data as JSON, the position, request code 4101, the keyword and the type. The vide_img1 and vide_img2 handlers call startVideoDynamicActivity with the videos JSON, index 0 or 1, and request code 4100. Neither call passes the fragment's page, so the player probably starts paging from a default, which can repeat or skip results. Other callers (FollowMoreItemAdapter, VideoLocationAdapter, TopicFragment, SearchTopicDetailActivity) are moving to the same form, so the ARouterUtils signatures gain a trailing page argument. I pass page here as well rather than keep an old overload. The player could work the page out from the list size, but that breaks if page sizes change.

Every caller of these routes has to be updated together, and the receiving activities must read the extra. It's worth checking that page holds the last loaded page at click time, not the next one to fetch, because an off-by-one here would show up as duplicate or missing items. A test should open the player after loading several pages and check that the next load continues from the following page.